The project has two file-helper classes: app.util.FileUtil and a separate file.FileUtils. Callers such as PostActivity import both, which makes it confusing which helper to use. All file helpers — byte reads, names, sizes, deletes and cache clearing — should come from one place.

Right now PostActivity imports app.util.FileUtil to get the file name from the picked image URI's path. It also imports file.FileUtils, which lives in a different package. Having two near-identical class names invites mistakes. The fix is one utility in app.util under the plural name, holding the byte-read helpers plus getFileName, getFile, getFileSize, deleteFile and clearDirectory. PostActivity then uses only that.

In this file that means dropping both old imports for app.util.FileUtils and switching the getFileName call. getFileName returns "" for an empty path and otherwise the part after the last separator, so the name passed to CompressUtils.compressImageToBitmap should probably be unchanged.

Every other caller has to move too: CompressUtils, the album adapter, AudioRecorder and DrawableUtils. Any remaining users of file.FileUtils or FileUtil still need a look before the old classes can go. A test should check getFileName for empty, bare and nested paths, and check that clearDirectory empties the directory but keeps it.